When several tests run in one JVM, each test starts the app again, but the activity stack carries over from the first run. It still holds the previous test's screens and only hears lifecycle events from the first test's application object. Later tests therefore see stale activities and wrong foreground state. Every app start should begin with an empty activity stack that is bound to the current application.

The start routine already resets per-JVM singletons before each start. It clears LaunchActivity's privacyAgreed and nulls the PreferenceStore and UserManager2 instances through setStatic. After that it sets the environment hosts and runs setupAppEnvironment. ActivityStack is also a once-per-JVM singleton, but it gets no reset. Its list of activities, its started count and its initialized flag survive from the earlier test. Because it is already initialized, it probably ignores a fresh init, so it stays bound to the first application's callbacks.

Nulling its instance field the way the other singletons are reset is not enough, because other code may hold the old reference. The old instance would also stay registered on the old application. So I keep the same instance and reset its state by reflection. I clear the activities list, set startedCount to 0 and initialized to false, then call init(app) so it registers with the new application. I need a small helper that gets a declared instance field and makes it accessible. It must run before setupAppEnvironment, which may depend on the stack. The field names still need checking against ActivityStack. A test should start the app twice and confirm that the stack is empty and tracks only the new application's activities.